The board title coroutine body implements Function2 as a raw type. It also writes the time text to timeState through an opaque method, h. It should use the real, readable state and Function2 API, like the sibling coroutine bodies being cleaned up with it, so the code reads clearly and compiles cleanly.

UpdateBoardTitle is a SuspendLambda that implements raw Function2. Its invokeSuspend reads the view model's moveCount when it runs, builds the text with DelayHelper.timeText, and passes it to timeState through a method called h before returning Unit.INSTANCE. The name h is unclear and says nothing about intent. The raw Function2 also draws unchecked warnings. Sibling bodies such as ShowBoardFlag are getting the same treatment, with pauseState.h becoming setValue. I will follow that pattern here and call setValue on timeState, and make the interface Function2<Object, Object, Object>.

Nothing changes in behaviour. moveCount is still read at execution time, so the title follows the current count, not the one captured at creation. I probably need to confirm that timeState's type actually exposes setValue and that h was the same operation. A test should check that running the body sets timeState to timeText of the current moveCount and returns Unit.